This file does not build: several type names used in its signatures, such as StateSnapshot in setWriteObserver, do not resolve. The clipped branch of resolveCursorOffset also looks up the root through the wrong helper. It should compile and compute cursor bounds from the correct root.

The file refers to short names like StateSnapshot, and probably Measurer, WeightedPoint, NodeChain, OwnedNode and MutableSnapshotRegistry further down. It only imports a handful of aliases from the unnamed package, so these names do not resolve. The types behind them seem to exist under other names: Snapshot, KeyedValues, Bounds, SubscriptionRegistry, and ModifierNodeBase. I would rather add import aliases than rename every use in the file. That keeps the body unchanged and follows the alias style already used at the top. ModifierNodeBase needs two aliases, NodeChain and OwnedNode, because both names appear. Kotlin accepts that.

In resolveCursorOffset, the branch that is not clipped calls FlowHelpers.requireCoordinator(chain, 8).bounds(). The clipped branch calls SubscriptionRegistry.rootOf(coordinator). SubscriptionRegistry is really the snapshot registry, now aliased as MutableSnapshotRegistry, so it is probably not where rootOf lives. The coordinator helpers sit on FlowHelpers, so I switch the call to FlowHelpers.rootOf. I still need to confirm that FlowHelpers.rootOf exists and returns something with boundingBoxOf(coordinator, clipBounds). A test should check that clipped and unclipped cursor bounds both come from the same coordinator's root.